When the PrimoServiceGooglePlay service is destroyed, it stops listening for external commands, but it keeps listening for Papago location and HUD-initialised broadcasts. The process can outlive the service, so a new service instance would get each of those broadcasts twice. Destroying the service should silence every receiver it registered.

In onDestroy the service checks whether mExternalCommandReceiver is null and, if not, unregisters only that receiver. It also holds mPapagoLocationReceiver and mHudInitialiser, which are probably registered in the same registerInterfaces step. They are never unregistered, so they go on forwarding to the engine after the service is gone. If the service is recreated while the process lives on, each broadcast reaches the engine once per dead instance plus once more. I'm putting their unregister calls inside the existing null check. That assumes registerInterfaces sets all three fields together, which I still need to confirm. If it does, one null check covers the case where registration never ran, and separate checks would add nothing.

The existing Robolectric test already proves that an external command stops reaching the engine after destroy. I'm renaming it to externalCommandAndHudReachEngineUntilServiceEnds. It will also send a HUD_INITIALIZED intent after destroy and assert that android.on_message_received was still called only once. A matching check for the Papago location broadcast would be worth adding.